The search listener for the calendar icon picker, along with some related click listeners, copies fields into throwaway local variables before using them. An example is assigning `this.host` to `calendarDialogCallbacks` and `this.gridView` to a local `gridView`. This makes the code noisy and harder to follow. I want these methods to read the fields directly, with exactly the same filtering and grid-refresh behaviour as today.

Today both `onQueryTextChange` and `onQueryTextSubmit` start by copying `this.host` into a local `calendarDialogCallbacks`. They build a `FilteredAdapter` from `host.activity`, `host.activity.iconNames` and the query, and store the result of `filter()` in `shownIconNames`. Then they copy `this.gridView` into a local and call `setAdapter` and `invalidate` on it. Both methods return false. The locals add nothing. The fields are only read, and nothing reassigns them mid-method, so reading `host` and `gridView` directly behaves the same. I'm dropping the locals instead of renaming them, because a more descriptive name would still be a pointless copy.

The order matters and stays as it is. `shownIconNames` is assigned before `setAdapter`, because item clicks index into it by position. The filter still runs over the full `iconNames` list each time, so deleting characters widens the match again. I'm keeping the existing comments. The same cleanup applies to `ActionClickListener`, where `type` and `target` get copied into `action` and `context` before the switch. Other listeners probably follow the same pattern and still need a look. This is behaviour-neutral, so a test only needs to check that typing and then deleting a query restores the full icon set, and that `shownIconNames` matches the grid adapter's contents afterwards.